The test comments in the queue-and-playlist tests open with labels such as "J29:" and "J37, J38:". The same labels run through the other job test classes, from J01 up to J55. Nothing in the code explains them, so anyone reading a test has to guess what the numbers point to. They also add upkeep whenever tests are split, merged or renumbered. The prefixes should go, so that each comment starts directly with its plain description of the behaviour under test. The wording, the test names and the assertions should stay as they are.

Each test method in QueuePlaylistJobsTest has a short comment above it that says, in plain words, what the user-facing behaviour is: "Up next" opens the queue, a queue row plays its song, dragging reorders, and so on. Every one of these comments starts with a tag like "J29:". The removal-and-reorder test even carries two tags, "J37, J38:". The same pattern appears in LibraryJobsTest, MainActivityTest, SettingsEffectsJobsTest, ServiceJobsTest and probably the other job test classes, numbered from J01 upwards.

The problem is that these tags point at nothing. No enum, constant or document in the code gives them a meaning, so a reader sees only an opaque number in front of an otherwise clear sentence. Worse, the numbering ties the files together. Adding a test in the middle, or splitting the combined remove-and-reorder test, would raise the question of renumbering across several classes. A stale or duplicated number would be actively misleading. The descriptions already say everything the test needs to say, so the tags add cost and no information.

I could keep the numbers and add an index somewhere that explains them. That would be a second artifact to keep in sync, and nothing in the tests refers to the numbers by name. Dropping the prefix is the smaller, self-contained fix. When I remove "J29: " I capitalise the first word of what remains, so "a queue row" becomes "A queue row" and "the queue saved" becomes "The queue saved". Each comment then reads as a proper sentence. Where a comment wraps onto a second line, such as the save-as-playlist, tag-editing and delete comments, I leave the continuation line as is. The opening line only gets shorter, so nothing needs rewrapping.

There are a few edge cases in the wording. Quoted UI text inside the comments, like "Up next" and "Create New Playlist", must stay exactly as written, since it names what the user sees. The combined tag "J37, J38:" goes in one step, leaving "A song leaves the playlist from its menu…". I keep the annotations, method names and bodies untouched. That includes @GraphicsMode on openPlaylistAndPlayAll and all the assertions, such as the "Playlist Already exists!" toast check. The change is purely to comments.

The same edit has to happen in every file that uses the scheme, or the leftover tags would look even more puzzling. That means the library, main activity, settings-and-effects and service test classes, along with any others that carry J-numbers. After the edits I will search the test sources for a comment starting with "// J" followed by digits, to confirm none remain. Some numbers may sit in files I have not opened yet, and the search also covers them.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs with the same results, which a normal test run confirms. The real check is the search for leftover prefixes, plus a read-through to make sure each comment still starts with a capital letter and keeps its original meaning.